The chart-drawing graphics wrapper exposes one-letter overloaded methods (a, b) that mean a line, a rounded rectangle, a filled rectangle or text depending only on their arguments. Callers like the volume profile are hard to read and easy to get wrong. Calls should say what they draw, with rendering unchanged.

Right now the volume profile fills the value-area band with g.b(x, vat, rightLineWidth, vab - vat) and draws each level line with g.a(x1, yc, x2, yc). Which shape comes out depends only on the number and type of arguments. The four-double a is a line, the six-double a is an outlined round rectangle, and a(String, …) is text. Nothing at the call site tells them apart. The wrapper already has readable forwarders such as fillRoundRectangle and drawText that just call b and a, so the meaning is defined twice.

I'd rather remove the short overloads entirely than add more aliases. That way every caller has to move to the descriptive names, and nothing new can be written against a or b. Here that means fillRect for the band and drawLine for the level lines.

I still need to check two things. First, that double-argument drawLine and fillRect overloads are available on the wrapper. fillRectangle already delegates to fillRect(x, y, w, h), so that one probably exists. Second, that they behave the same as the old Line2D and Rectangle2D draw and fill.

Every other chart item that used a or b has to switch to the new names as well. A compile check catches any that are missed, and a rendering comparison of the value-area fill and the level lines should show identical output.